The property search interactor is named PropertyInteractor2. It sits beside PropertyInteractor, which backs the property group search, and the two differ only by a numeric suffix. The module's own doc comments warn readers to tell them apart that way. The search interactor should get a name that says what it does, so call sites and DI wiring read plainly, with no change in behaviour.

LinkSearchViewModel takes the property search source as a constructor parameter typed PropertyInteractor2, and it imports its nested PropertySearchRequest. The ViewModelModule comments already describe this class as "the property source … not PropertyInteractor" and admit that the names differ "only by the suffix". That is the whole problem: nothing is broken, but the name hides the role. The class is used for searchProperties, which returns PropertySearchResult, so PropertySearchInteractor matches what it is for. I keep PropertyInteractor as it is, because it serves the group search and renaming it would touch many more call sites.

This is a pure rename. The parameter name propertyInteractor and its position in the eleven-argument constructor stay the same, and the module relies on that order. Every reference has to move together: the Kotlin view models, the Java provider and factory, ViewModelModule's signatures and comments, and the fully qualified construction in ServiceIssueViewModel.openOwnerDetail. Nested types such as PropertySearchRequest and PropertySearchResult follow the outer class. No new test is needed, because a successful compile plus the existing link and property search tests pin it down.